Several public names in the app's base classes and helpers are misspelled, for example the DialogHelper singleton accessor and the EE01 request callback on XintongDataListener. Every caller has to repeat the typos, which makes the code hard to search and easy to misuse. Correct the spellings throughout the project without changing any behaviour.

BaseActivity shows and hides its loading dialog through DialogHelper.getNewInstence(). It also overrides requsetCall(byte, byte[]) from XintongDataListener with an empty body, and BaseFragment does the same. DataUtil calls requsetCall on every registered listener after it updates its cache. These are spelling errors only; the logic is fine. This is a rename and nothing more: the singleton stays lazily created, and the empty default bodies stay empty. I could keep deprecated aliases under the old names, but every implementer and caller lives in this project. A clean rename keeps the interface from ending up with two methods to implement.

The rename has to land everywhere at once or the build breaks. That means the interface declaration and its Javadoc, the loop in DataUtil, the overrides in BaseActivity, BaseFragment and IndexFragment (including its super call), DialogHelper itself, the showLoading and hideLoading calls in BaseActivity, and the CoreTest cleanup call. I'm also fixing nearby misspellings: eqInt, initVolume, getCurrentVolume, nullToEmpty and findForSongInfoToFile. Any other callers of these still need a project-wide search. The existing CoreTest check, that hideLoading dismisses the dialog, should keep passing unchanged.